The Verizon adapter still imports the error code, adapter exception and placement-id types from their old packages, and it queries placements with a method name that the placement API no longer offers, so the adapter does not build against the current mediation SDK. Its Verizon listeners are also empty: interstitial, rewarded and banner loads never complete their fetch, and show, click, close, reward and banner error events never reach the display. The adapter should compile against the current packages and should report fills, no-fills and display events the same way the other network adapters do.

Today the adapter imports AdapterErrorCode, AdapterException and PlacementIds from the com.fyber.core.adapter packages. When it builds its supported ad types it calls placementIds.hasPlacementsFor once each for interstitial, rewarded and banner. The Tapjoy adapter is being moved to com.fyber.events.params, com.fyber.sdk.mediation.fetch and com.fyber.sdk.mediation.placements, and to hasNetworks. I am doing the same here so that both adapters use one API. The behaviour does not change: a type is supported only when placements are configured for it.

The larger problem is the listener classes. VerizonInterstitialFactoryListener, VerizonInterstitialListener, VerizonBannerFactoryListener and the inline ad listener each hold the future or the event streams they need, but none of them implements a callback. A fetch therefore never resolves, and a shown ad never reports success, clicks or close. I am filling those callbacks in, and I am keeping the existing constructors and fields as they are.

For the interstitial factory, onLoaded stores the Verizon InterstitialAd on our cached wrapper and sets the future to a DisplayableFetchResult holding that wrapper. onError sets the future to a FetchFailure with RequestFailure.NO_FILL and Verizon's message. I treat every factory error as no fill. That is coarse, but the callback gives me only a string, so I have nothing reliable to classify it by. The banner factory works the same way, with two differences. Verizon renders the inline view as soon as it loads, so onLoaded also sends a DisplayResult for the banner on the display stream; otherwise a banner that is already on screen would never report that it was displayed. Before completing the future it stores the view and converts the ad size from dp to px with Utils.dpToPx, using the view's context. I set the size first so that whoever consumes the fetch result sees the correct dimensions. The display comes from VerizonBannerAd.getDisplay(bannerAd), so these events reach the same caller that show reaches.

The interstitial ad listener maps onShown to DisplayResult.SUCCESS and onClicked to a click event. onCompleted grants the reward only when the listener was built as rewarded. For rewarded ads the edge case is a close without completion. In onClosed I set the reward to FALSE only if rewardListener.delegate is not already done, so that a completion that arrived first is not overwritten and the future is not set twice. After that the close listener always fires. The inline view listener forwards clicks to the click stream and turns onError into a DisplayResult error with INTERNAL_ERROR and the message.

Other adapters also still need the same package and method migration. That work belongs with the new SDK modules, and I should grep for any remaining hasPlacementFor or hasPlacementsFor callers.

Tests should pin the following. A factory onLoaded completes the future with the cached ad, and for banners also sets the width and height and emits a display result. A factory onError produces a NO_FILL failure that carries the message. A rewarded ad that closes after onCompleted reports TRUE, and one that closes without completing reports FALSE. A non-rewarded close leaves the reward listener untouched and still sets the close listener. Clicks and banner errors reach the streams they belong to.